When a proxy connection is already running through GardaTecService and the user then connects to an OpenVPN server, the app's own service keeps running next to OpenVPN. Switching to OpenVPN should shut the app's own service down cleanly, and its shutdown must not overwrite the OpenVPN connecting or connected status.

Right now the OpenVPN connect path in MainActivity sets currentOpenVpnServerName and currentVpnMode to "openvpn". It reports status 1 through GardaTecService.updateStatus and then calls startOpenVpnDirectly. It never tells GardaTecService to stop, so a tunnel started earlier by jniStartVpn in proxy mode probably stays up. I want to send the service a STOP intent from this path. The catch is that the service's shutdown broadcasts a state change. If that broadcast arrives while the mode still says proxy, the listener would probably take it as our disconnect and report idle. So the mode switch has to happen before the STOP intent, and I'll extend the existing comment to say so. Stopping through the intent seems better than poking the service directly, because it reuses the service's normal teardown.

The test should start a proxy connection first and wait for status 2. Then it connects with OpenVPN and checks three things: the status is still 2, currentServer is "Office", and GardaTecService.instance is null. After jniStopVpn and runStartedServices, the state should go back to 0. I'm renaming the test to match what it now covers.